The app's shared click/callback object for screens lives under an unclear name in a package that has nothing to do with screen callbacks. Adapters, fragments, dialogs and the click router all depend on it. It should have a clear, project-owned name so that readers can tell what it does.

Today, case 11 in ClickRouter casts target to com.google.firebase.firestore.auth.c and reads its field b as the owning TransferSellFragment. The same type is constructed across the app with an owner and an int code, for example (this, 6) in TransferSellFragment, (this, 10) in InboxMessageFragment, (this, 12) for news links and (authCredential, 11) in MatchStatsFragment. It is really a screen callback that carries its owner, but its name and the field name b hide that.

I'm moving it into the listener package as ScreenCallback, with the owner field named owner. Every user has to switch over in the same change, or the casts break: adapters, ActionClickListener, MatchEarningDialogFragment's static field (renamed coinsCallback) and ClickRouter. The codes and the owners passed in stay the same. The thing to test is the routing: case 11 should still resolve TransferSellFragment through owner, and the players and position extras should still go through.